Toast calls across the house-publishing and detail screens wrap their arguments in redundant casts, an explicit Context cast on the activity and an Object cast on the message. This adds noise and needs an extra import. The calls should read plainly and behave exactly as they do now.

In HousePublishPresenter, the publish callback shows the server's message through ToastUtils.showShortToast whenever the code is non-zero. The onFailure path shows the failure string the same way. Both calls cast the activity to Context and the message to Object. Those casts are the only reason android.content.Context is imported here. The same pattern appears in the detail, info and tag presenters and in several activities. I want to drop the casts and the now-unused import everywhere at once so the codebase stays consistent.

The real risk is overload resolution. If ToastUtils has several showShortToast overloads, for example one taking a String or a resource id, removing the Object cast could bind a call to a different method. I still need to check ToastUtils' signatures before doing this. For each site I must confirm that the uncast call resolves to a method that shows the same text. A test should check that a non-zero response and an onFailure call still show the exact message and keep the user on the form.